The collector method that gathers JVM runtime and operating-system data uses local names that say nothing: attrs1 and values1, attr2 and values3 (there is no values2). The per-connector loop keeps thread-pool attributes in attr and request-processor attributes in attrib, and the two are easy to mix up. Reading or changing this code means tracing each variable back to the MBean it came from. I want these locals named after what they hold, with behaviour left exactly as it is, so future fixes in these sections are less error-prone.

At present the first block builds an array of runtime attribute names (VmVendor, BootClassPath, LibraryPath, ClassPath, VmName, VmVersion). It fetches them as a map from VFabricConstants.rt_oname and reads each value by name with getOrDefault. The second block asks VFabricConstants.os_oname for Name, TotalPhysicalMemorySize, TotalSwapSpaceSize, FreeSwapSpaceSize and FreePhysicalMemorySize. It gets them back as a positional Object array and converts the sizes to whole megabytes. Further down, the connector loop pulls an AttributeList out of grpData by context name and reads bytes received, bytes sent, error count, processing time and request count by index.

The trouble is purely the names. attrs1/values1 and attr2/values3 are numbered, and the numbers skip, so the reader wonders whether a values2 went missing. In the loop, attr holds the thread-pool attributes (threadCount, threadsBusy) and attrib holds the global-request-processor ones. Those names differ by two letters, and using one where the other was meant would compile and read the wrong index silently. That risk is the main motivation.

I plan to rename the runtime pair to runtimeAttrs and runtimeValues, the OS pair to osAttrs and osValues, and attrib to grpAttrs. That ties it to grpData and getGRPData, which the comment above it already names. I leave attr alone. It is declared outside the region I'm touching and is probably used elsewhere in the loop, so renaming it widens the change for less gain. Once the other list has a distinct name, attr is no longer confusable. I also considered going further: reading the OS attributes by name through JMXUtil.getAttributesAsMap, as the runtime block does, or guarding the null lookup from grpData. Both change behaviour. The null lookup, for example, currently throws and ends the loop, and the totals written afterwards hold only partial sums. Those changes deserve their own review and tests, so I keep this change to names only and don't fold them in.

Mechanically, I need to make sure the new names don't collide with or shadow anything already in scope. osName and osValues are different identifiers, but I still need to check the rest of the method and the class for an existing runtimeValues, osAttrs, osValues or grpAttrs field or local. A local that shadows a field would compile and quietly change which one later code refers to. Every use must be updated, including the (Long) casts into osValues[1] through [4], the freeMemory assignment, and all five grpAttrs.get calls. The comments around these blocks describe behaviour, not variable names, so they stay valid as written.

The edge cases are the ones already in the code, and they must come out identical. A missing BootClassPath still falls back to an empty string. An unavailable runtime MBean still leaves jvmType as a single space. An empty or null OS result still leaves the sizes at -1 and freeMemory at its previous value. Because each identifier is replaced one for one, nothing about evaluation order or casting moves.

For testing, what matters is that the output is the same. A test should feed the collector fixed runtime and OS attribute values plus a grpData map, and check the rootNode attributes and connector totals. It should confirm that vendor, version, the MB conversions and the summed bytes and request counts match what the current code produces. Any existing tests for this collector should pass without modification, and that alone is good evidence the renaming is faithful.